A set of static DI bindings cannot be resolved through this factory map: font manager, loader, cache and downloader; the QE accessor, exposure logger and recent-identities provider; cache counters, disk cache manager and cache error logger; the bug reporter and its analytics logger; the Parties bug reporter config and friends adapter; and the photo snapshot funnel logger. Requesting their ids ends in "Invalid Static DI binding id". They should resolve here. The bug reporter analytics logger must be buildable without the connection status monitor, whose module is not ready to be a dependency.

Each method in this class masks the incoming id with `>> 0 & 0x7f` (or `& 127`), so every int lands on a label from 0 to 127, and anything without a label reaches the default throw. The bindings I am adding have no label in the maps where they now belong, so asking for them fails. Other factory maps are losing these same kinds of bindings in the same change: font cases, the QE accessor, manager and exposure logger, the Parties config and adapter, `PhotoSnapshotFunnelLogger`, and the three-argument `BugReporterAnalyticsLogger`. Their regrouped entries need a home, and each one goes into the switch whose slot matches its new id.

I add one label per binding to the right method rather than building a separate lookup. The class already dispatches by method plus low seven bits, and anything parallel would split resolution across two paths. Most entries call the factory directly with fully qualified names, matching the surrounding style, so no import is needed. The exception is `PartiesNotificationPartiesFriendsAdapter`, which I import here because that method uses short names. In that method the 106 entry assigns `val` and breaks, while its neighbours return directly. I still need to check that the code after that switch returns `val` and does not drop it. The adapter is now obtained through a factory method on the class, not through `new`, so I need to confirm that method exists with that signature.

Ids 19 and 27 share one `PartiesBugReporterConfig.getInstance` call through a fall-through label. Both ids still resolve, and the comment about keeping both labels stays with them. The same accessor, `QeModule.provideQeAccessor`, gets a label in two different methods (95 and 47). That is intended: they are separate maps, and each id must resolve wherever it is looked up. `DefaultCacheErrorLogger.getInstance` likewise appears under two labels in two methods. Case 109 can sit after 125 in its switch, because label order has no effect.

The awkward one is `BugReporterAnalyticsLogger` at 115. Its earlier form took the analytics logger, the connection status monitor and the bug reporter config. I build it from the analytics logger and config only, and leave a comment saying the connection monitor from messaging.connectivity is deferred. This needs a two-argument constructor on the logger. I have to check that the constructor exists and that any behaviour that read connection status degrades sensibly. Injecting a null monitor would also keep the old constructor, but it would hide the missing dependency, so I prefer the honest signature.

Edge cases come mostly from the mask. A label that already exists in the same switch will not compile, so I verify that each slot is free in its method: 13, 38, 4, 87, 96, 95, 97, 47, 57, 20, 78, 19, 27, 106, 109, 115 (twice, in different methods) and 89. Several comments claim every value from 0 to 127 has a case. That has to hold after my additions, and it means the removals elsewhere must line up exactly with what lands here. Ids differing by 128, or negative ids, alias onto the same labels, and that is unchanged.

Tests should resolve each added id through its method and assert the returned type. They should check that 19 and 27 give the same config instance, and that the 106 path returns the adapter rather than null. They should build the analytics logger with no connection status binding present, and confirm that an id with its low bits equal to an added label plus 128 resolves identically. A sweep asserting that no id from 0 to 127 throws in the fully populated methods would catch a slot left empty by the move.